The products.dat property page reloads its data from the package every time it becomes active. This probably throws away whatever the user has changed in the panel when they switch tabs and come back. Also, when the page opens with an empty object collection, it has no object entry, so loading the products.dat entry has nothing to work with. The page should load once and keep the user's edits. With nothing selected, it should show the data for the current tree selection, and modification should stay disabled.

Today the activation path first calls m_prodPanel.setActive(isActive). It then opens the SoftwarePackageFile, gets the 1028 "CMF" stream for m_oe.getName() and calls m_prodPanel.readData. It does all of this on every activation. I keep the order, because the comment says setActive must run first: laying out the panel creates the combo box that setProductEntryType selects into. That rules out moving the read into init. Instead I add a boolean that records a completed read and return early after setActive when it is set. I set the flag only after readData returns. If GetInputStream or readData throws, the flag stays false and the next activation tries again. The stream close and file commit that follow only run on the first successful pass. That is what I want, although the rest of that block still needs a look.

In init, an empty collection gets wrapped around m_shell.getTreeSelection(), but m_oe and m_parent stay null. The read then dereferences m_oe.getName(). I take m_oe from oc.getFirstElement() and m_parent from m_oe.getParent(), and I update the comment. Modification stays disabled as before. If getTreeSelection can return null, getParent would throw; I should check that. A test should show that two activations call readData only once, and that an empty collection reads using the tree selection's name.